The music selection screen has awkward code in a few places. A comment about the refresh spinner refers to an unexplained "d()" check. The remote config callback copies base_url and auth through redundant casts and temporary variables. The download directory is built with a verbose StringBuilder chain. Please tidy these spots so the screen is easier to read and maintain, with no change in behaviour.

The response handler in MusicSelectActivity always ends by calling swipetorefresh.setRefreshing(false). The comment above that call explains it with "d()", which tells a reader nothing. I want the comment to say plainly that it runs for every response, including an unsuccessful one. In onDataChange, each value is read with getValue(String.class), cast again to String, stored in a local, and only then assigned to AppConfig.baseUrl or AppConfig.auth. getValue(String.class) already returns a String, so I assign directly to the AppConfig fields. fetchSongList() still runs after both assignments, in the same order, so the song fetch sees the new baseUrl and auth as before. A missing child returns null either way, so nothing changes there.

The downloadDir path is StorageUtils.getRootPath() + "/" + AppConfig.folderName. The existing comment already documents it that way. Using string concatenation gives exactly the same string as the StringBuilder append chain, with null values still shown as "null". So the code now matches its comment. Other code in the project probably has similar leftovers and may get the same treatment separately. No test needs new behaviour checks. At most, confirm that downloadDir resolves to the same path and that refresh still clears the spinner.